The replay camera keeps its place as a loose vector, separate from the Actor that holds its turn. Other code reaches in and overwrites that vector. The turn is also not set to a defined state until the camera is first aimed. I want the camera's place held in the same Actor form as its turn, with the reported place worked out from that transform, and with both parts valid from construction. Every placement and every read should then go through one consistent pose.

Today Transform stores the camera's place in a public Vec3 `position`. `current()` hands back that live object, so a caller that changes it moves the camera. `placeAt` replaces it with a copy, and LanguageTask.prepare assigns a new vector to it directly. The turn lives in `view`, an Actor that nothing resets until `aimAt` runs. `aimAt` then writes `extent` and `scale` into `view` one field at a time.

I will hold the place in a second Actor used as a matrix: `init(16)` it, then put the x, y and z of the place into the slots that I take to be its translation, which are `scale`, `offset` and `radiusSq`. Those names are unclear, so I need to confirm that `transformPoint` of the origin through it gives back exactly those three values. `current()` then computes a fresh Vec3 from the matrix. That also ends the aliasing, so any caller that relied on changing the returned vector needs a look. The constructor resets `view` and inits the matrix, so before any `placeAt` the camera sits at the origin with an identity turn. In `aimAt` I build the quaternion in a scratch Actor and `copyFrom` it into `view`, so `view` never holds a half-written rotation.

LanguageTask.prepare has to write into the matrix the same way `placeAt` does. Any other reader of `transform.position` needs to move to `current()`. A test should check that `current()` equals the point given to `placeAt` and to `prepare`, that it is the origin on a new Transform, and that the direction `aimAt` projects is unchanged.